The CPU helpers in AndroidDevicesInfo, GetCpuName and GetCpuRate, are hard to read. Their locals have meaningless names such as str1, str2, fr1, localBufferedReader and arrayOfString, and GetCpuName copies its split result through an extra array for no reason. Anyone checking what these methods read, or how they close their readers, has to work out the names first. I want the locals renamed after what they hold, such as the file path, the line read and the reader, and the redundant array dropped. Each method must return exactly what it returns now and throw exactly what it throws now.

GetCpuName opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader and reads one line into str2. It splits that line on the first colon followed by whitespace, with a limit of 2, and stores the result in arrayOfString before copying it into cpuInfo. Then it closes the buffered reader. GetCpuRate reads the first line of cpu0's cpuinfo_min_freq file, trims it, and parses it with Integer.parseInt. It returns 0 on FileNotFoundException, and its finally block closes both fr1 and localBufferedReader when they are non-null. Both methods work. The problem is only that the names say nothing about what the values are.

I'll rename the locals after their contents: cpuInfoPath and minFreqPath for the paths, firstLine and line for what is read, fr and reader for the readers. In GetCpuName I'll assign the split result straight to cpuInfo and delete arrayOfString, which was only a pass-through. I'm not changing any control flow. The existing comments already describe the uncaught cases: an ArrayIndexOutOfBoundsException when the first line has no separator, and a NumberFormatException for non-numeric input. Fixing those would be a behaviour change and belongs in separate work. GetCpuName also still closes the reader only on the normal path, and I'm leaving that alone too.

The edge cases are the ones these methods already have, and they must survive unchanged. A missing file still returns 0 from GetCpuRate. A null line still fails at the trim or split call. The order in GetCpuRate's finally block stays the same: the FileReader is closed first, then the BufferedReader. The renames are local to each method, so no callers are affected. The GooglePlayHelper parameter rename from orderNum2 to newOrderNum is the same kind of clean-up elsewhere.

Tests should pin the results. For GetCpuName, a cpuinfo first line like "Processor\t: X" should yield the text after the separator. For GetCpuRate, a numeric file should parse to its value, and a missing file should return 0. The tests should give the same results before and after the renames.